The feed adapter misbehaves in several ways. When a carousel's target position is past the end of the list, after promoted duplicates are removed, inserting it crashes with an index-out-of-bounds error. Appending a page of new items tells the RecyclerView that existing rows changed instead of that rows were inserted, which can break animations and layout consistency. Lifecycle callbacks such as sorting changes, leaving the feed, detach and view-attach can skip some registered delegates. Every delegate should receive these events, and pagination and carousel placement should work reliably.

The carousel merge first removes posts whose IDs appear among the carousel's promoted posts, then inserts the carousel at a fixed `position`. Removal shrinks `updatedItems`, so `position` can end up larger than the list size, and `add(position, …)` then throws. Clamping with `coerceAtMost(updatedItems.size)` puts the carousel at the end in that case and leaves in-range positions untouched. I don't need to clamp from below, because I'm assuming `position` is never negative. It's worth checking that assumption.

In the append path, `items.addAll(newItems)` grows the list, but the adapter then calls `notifyItemRangeChanged(numberOfItems, newItems.size)`. That describes positions that did not exist before. The correct signal is `notifyItemRangeInserted` with the same start and count.

The delegate loops run from 0 until `delegatesByViewType.size()` and call `get(i)`. `get` looks up by key, and the keys here are view types, not indices. Any delegate whose view type isn't one of 0..size-1 is silently skipped, and the `?.` hides that. Iterating with `valueAt(i)` visits every entry by its storage index, which is what these loops intend. It also removes the need for the null-safe call. I'll change all four loops: `notifySortingChanged`, `notifyLeavingFeed`, `onDetachedFromRecyclerView` and `onViewAttachedToWindow`.

Tests should cover three things. First, a carousel whose target position exceeds the list size after deduplication lands at the end without throwing. Second, appending notifies an insertion over the new range. Third, delegates registered under view types that aren't 0..n-1 each receive every lifecycle callback exactly once.